Every place that reads the login session casts each value to String: the settings screen, trip history, rate-my-ride and the API helpers. The values are all strings, so the session lookups should return strings directly and callers should not need casts.

Today every read from the session map looks like `(String) session.getSession().get("ID")`. In SettingsFragment's onStart that happens for ID, Email, FacebookID, FirstName, LastName and twice for Phone. The casts are noise, and the compiler does not check them. The cause is that the map `getSession()` returns is probably not typed with String values, so each caller has to cast. I plan to give the session map a String value type at its source and drop the casts. Wrapping each read in its own helper would only move the noise around.

With the map typed, `get` returns String, so this file just loses its casts. TripHistoryFragment, RateMyRideFragment, and API's FindAddress, GetBooking, the POST helper and createAuthHeader need the same cleanup. Session itself also needs a look so that its map really is declared that way. The behaviour stays the same, including the check that treats a stored "null" phone as empty. A test should confirm that SettingsFragment still shows an empty number for "null" and that createAuthHeader still reads the ID correctly.